Dropping data onto the text field in a format it cannot read is never refused. The handler carries on and fails instead of rejecting the drop, and after a good drop the reader over the transferred data is left open. Unsupported drops should be refused cleanly, without touching the field or its optional listener, and every reader should be released.

In `TextFieldDropTarget` the drop handler tests the supported flavors in an if/else-if chain. The last branch accepts the drop with `ACTION_COPY` and wraps the `asciiFlavor` data in an ISO8859_1 reader. Nothing handles the case where no branch matches. The handler then goes straight on to `stream.read()` with a reader that was never assigned, probably null. So the drag source gets an exception rather than a rejection. Even on a good drop, the text is read until end of stream or the first NUL and the reader is never closed.

I'll add a final else that calls `event.rejectDrop()` and returns before any reading happens. Returning early means `setText` and `pathListener` are never called for an unsupported drop. I'll also close the reader once the buffer is filled and before the text is handed on. The `FileDropListener` change follows the same idea: reject when the file-list flavor is missing, and don't call `dropComplete` a second time if the sink fails after the drop has already completed. A test should drop an unsupported flavor and check that `rejectDrop` is called and the field and listener are left untouched. It should also check that an accepted drop closes its reader and still stops at the first NUL.